Screen captures should list each view group that has an id exactly once. This should hold whether the group has several children or none. Counts need to be one per group, because elements are matched and targeted by their client element id.

The capture walks the view hierarchy and emits elements keyed by `clientElementId`, which for these views is probably the resource entry name. Groups that carry an id seem to be handled on a different path from leaves. My guess is that a tagged group is emitted when it is visited and emitted again somewhere else, perhaps once per child or as a leaf when it has no children. I still need to confirm the exact path in the traversal. The fix I want is to emit a tagged group once, at its own node, whatever its child count. I'd rather not dedupe by id after collection, because that would only hide whatever double-walks the tree.

The test should cover both cases. One is the host's root, which is the parent of `title`, has several children and is given `android.R.id.list`. The other is an empty `FrameLayout`, sized 40 by 40 and given `android.R.id.empty`, added under that root. After `capture()`, the test counts the elements whose `clientElementId` is "list" and those that are "empty", and asserts exactly one of each.